The view-binding classes for the app's view holders, including the help and support chat row holder, look up their views through an unclear helper, `a_2.b`, imported from `butterknife.a`. That is not a readable ButterKnife API, so the bindings are hard to follow and may not line up with the library the project builds against. I want these bindings to use ButterKnife's standard required-view lookup, so that each holder field is found by id and checked against its declared type in a clear way.

Right now the help and support view holder binding sets six fields: outgoing_card, outgoing_text, outgoing_time, incomming_card, incomming_text and incomming_time. Each one comes from a call to `a_2.b(source, id, description, class)`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, a "field 'name'" description used in error messages, and the expected class. The helper name and the `butterknife.a` package are unclear, and they are the only unusual thing here. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I won't write my own findViewById-and-cast code, because the library call already keeps the required-view and type checks, and it gives a useful message when a view is missing. The misspelled "incomming" names stay as they are, because they have to match the field names and the layout ids.

The same swap is needed in the other binding classes: AllClubBanters, ReplyComment, BanterComments, and probably more. I should search for any other use of `butterknife.a`. I also need to check that the ButterKnife version the project uses exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. A test should bind each holder against its inflated row layout and assert that every field is non-null and has the declared type. It should also confirm that a missing id fails with the field's name in the message.